In the ceremonies map view, the map's foot shows only pins. There is nothing in the map view that lists the ceremonies as cards. Users want a card sheet over the bottom of the map that they can drag to resize, so they can read the pinned ceremonies' names without leaving the map.

Right now buildCeremonyPanel puts only the map view and the "no coordinates" label into mapArea. Both are 280dp tall. So when the map tab is showing, the only way to see a ceremony is its pin's popup. I'll add a vertical sheet, anchored with Gravity.BOTTOM in mapArea at 104dp high, with a white background. At its top goes a thin handle, and under that a ScrollView holding panel.compactCards. The handle's touches go to a SheetDragListener, built with the view configuration's touch slop, so short taps aren't read as drags. I'll store the sheet on panel.sheet so the panel can resize it. Reusing a compact card view inside the existing frame is better than opening a separate screen or dialog, because the map stays visible. I'll also update the method's doc comment.

The filling of compactCards and the resize logic probably sit in the panel and the listener, and both still need a look. In MainScreenTest, once the two "90…" pins appear, I'll wait until both names, "مریم کریمی" and "رضا احمدی", are shown. That pins down that the sheet lists the mapped ceremonies' cards.